The bidding screen's composable lambda classes, starting with SortLambda, use types and names that don't say what they are. The callback fields are typed as LambdaFunction and the class implements ComposeContentFunction. The composer comes from l0.Composer, the style parameter is ThemeStyle, and change flags go through ha.FlowUtils. The replayed method is called composeBidSection, but it is really the button-row composable. Readers can't tell these are ordinary Compose and Kotlin function types. The classes should use the real Compose runtime, Kotlin function and theme types, and name the button-row composable correctly.

SortLambda holds fourteen captured values plus two change masks. Its render method calls back into BiddingScreen with all of them, the Composer, and the masks passed through updateChangedFlags, with $$changed ORed with 1. The types it uses are opaque. ComposeContentFunction is really a two-argument function (the class calls super(2), and render takes a Composer and an int). LambdaFunction is a zero-argument callback. l0.Composer is the Compose runtime composer. ThemeStyle is the app's dimension set. FlowUtils.updateChangedFlags is the Compose runtime's helper. The target method name composeBidSection also hides what the composable draws, which is a row of buttons.

I want the real types: androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 as the implemented interface, Function0 for the three callback fields ($visible, $showHelp, $consumed) and their constructor parameters, and app.theme.Dimensions for $visibility. For the flags I call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags fully qualified rather than importing it. It appears only twice in one expression, and the fully qualified name makes its origin plain without another import. I could keep local aliases like LambdaFunction and map them to the real types, but that keeps the indirection I'm trying to remove. Using the standard types lets these classes line up with what the Compose compiler expects.

The constructor comment warns that many parameters share a type, so a reordering compiles silently. I keep every position unchanged in both the constructor and the render call and only swap types. Switching LambdaFunction to Function0 keeps the same parameters sharing a type, so the warning still holds. I update the doc comments to say composeButtonRow instead of composeBidSection. The `| 1` on $$changed and the untouched $$changed1 must stay exactly as they are.

This can't be done in one class alone. BiddingScreen has to declare composeButtonRow with the matching signature. The sibling lambdas need the same treatment: FilterLambda replaying composeButtonBar, ItemListLambda moving to Function1 and Modifier, and PriceRangeLambda. Any callers that construct these with the old types need updating too. Dimensions has to exist in app.theme. Whatever ja.Unit and app.db.Lambda are stays as is here, which probably deserves a later look.

A test should pin down that render forwards each captured value to the position composeButtonRow expects. It should use distinct values for the same-typed booleans, ints, Strings, BidCalls and Function0 callbacks so a swap shows up. It should also check that the first mask arrives with its low bit set and the second as updateChangedFlags returns it without the extra bit.